When a user picks a team icon from the photo album and crops it, the app writes the uncropped bitmap back over the original photo in the user's gallery. It does this by recompressing it as a JPEG at quality 100. The user's album pictures should never be modified just because one was chosen as a team icon. Rewriting them can alter or degrade personal photos and touches files the app does not own. The wanted behaviour is that picking and cropping an album image leaves the source photo exactly as it was, while the cropped icon still saves and uploads as before.

Right now, when an image comes back from the album, the handler stores `realOriImagePath` from `getRealPathFromURI(imageUri)`, which queries `MediaStore.Images.Media.DATA` through a `Cursor`. It decodes `photoOri` and sets `operationType` to 0. The camera path sets `operationType` to 1 before `startCrop`. After the crop result is saved, there is a block that runs when `operationType == 0`, `realOriImagePath` is non-null and `imageUri` equals `Uri.parse(IMAGE_FILE_LOCATION)`. That block opens a `FileOutputStream` on the original album file and compresses `photoOri` into it as JPEG at quality 100. The existing comment says a copy is cropped so the album image is left as it is. This write-back undoes that intent by overwriting the user's photo.

I could guard the write-back more tightly. But nothing in this flow needs the original file changed, because the crop output is what gets saved and uploaded. So I am dropping the overwrite entirely. Once it is gone, `realOriImagePath`, `operationType`, `getRealPathFromURI` and the `Cursor` import have no other users here, so they go too. That also removes a MediaStore query whose DATA column can be null or unavailable on some providers. `photoOri` is still decoded from the album URI and is still referenced in the flow I am leaving alone. I keep it, though whether it is needed elsewhere probably deserves a later look.

The camera branch loses only the `operationType` assignment. It still calls `startCrop(imageUri)` as before. The crop-result branch still writes the cropped image and continues to the upload step. Its failure path with the "图片保存失败" toast is unchanged. I should also check that no other code in the class reads the removed fields. The removed field declarations were private, so that check stays within this class.

A test should pick an album image, crop it, and confirm the original gallery file's bytes and modification time are unchanged afterwards. It should also confirm the cropped icon is still saved and uploaded. The camera path should be checked to still crop and upload normally.